Several network operation classes name their activity references backwards. GetPrivateProviderOp, along with other ops, holds a ListDataActivity in a field called singleDataActivity, while GetProviderTaskOp holds a SingleDataActivity in a field called listDataActivity. Readers are misled about which callback contract each op uses. The names should match the types, with no change in behaviour.

In GetPrivateProviderOp, the constructor takes a ListDataActivity and keeps it in a field named singleDataActivity. On status 0, postExecOnUI calls setData(259, status, actual, false) on it, and any other status is silently dropped. The class comment repeats the wrong name. GetPrivateUserOp, GetTextPushOp and GetShareEventInfoOp have the same mismatch. GetProviderTaskOp has the reverse: a SingleDataActivity stored as listDataActivity. The two activity types have differently ordered setData signatures, so a wrong name makes it easy to misread which form a call uses. That is the real cost here.

I will rename the parameter, the field and every use in each op so that each name matches its declared type. I will also update the comments that mention the old name. The alternative is renaming the types to match the fields, which would ripple through every activity, so I will not do that. The fields are package-private, so I still need to check that no other class in the package reads them by name. Behaviour must not change: the same constant, the same arguments, the same status-0 guard. Recompiling and exercising one op per activity type is enough to confirm that.